The order detail screen for bespoke orders has several display and feedback problems. A settlement amount below 1, such as 0.5, is never shown. A company discount below 1 hides the discount row entirely, and a fractional discount such as 8.5 is shown as "8折". When an order has no coupon list at all, the labour discount row is missing. Tapping to call the shop and failing gives no feedback. Wanted: amounts and discounts shown faithfully, the discount row present without coupons, and a "拨打电话失败" toast when the call cannot start.

Today every money check in the order reply handler first casts the parsed double to int. The cast truncates, so `(int) Double.parseDouble(amount) > 0` is false for anything under 1. tv_jsje then keeps its earlier text for small but real amounts. The same truncation runs on payDiscount. A discount of 0.5 counts as "<= 0", so ll_gs_zk is hidden, and a discount of 8.5 is printed as 8. The fix is to compare the parsed double directly and to show the payDiscount string as the server sends it, followed by "折". I am not formatting the discount through fnum as the amount is, because "8.50折" reads worse than the value the backend already gives. The parsing itself stays as it is.

The coupon block is guarded by `redPackerList != null`. The temp and discount calculation, and the labour discount row that depends on it, all live inside that guard, so an order with no coupons loses that row. I could restructure the block so the discount logic sits outside the guard. Defaulting a null list to an empty ArrayList is smaller, though: the loop adds nothing and temp stays 0, so the rest of the block runs unchanged. The existing null check becomes redundant, but it is harmless, and leaving it keeps the edit small. This needs the java.util.ArrayList import. A short comment will say why a missing list is treated as empty.

The call dialog's catch block is empty, so a missing permission or dialer fails silently while the dialog closes. Showing ToastUtils.showToast("拨打电话失败") there matches what I am doing on the other screens that dial the shop. V1BespokeDetalActivity has the same int-cast and null-list problems and gets the same treatment. I still need to confirm that ToastUtils is already imported here.

A test should cover several cases. An amount of 0.5 should produce "￥0.50". An amount of 0 should leave tv_jsje unchanged. A payDiscount of 0.5 should keep ll_gs_zk visible with "0.5折", and 0 should hide it. An order with a null redPackerList should still get the labour discount row. A failed ACTION_CALL should show the toast and still cancel the dialog.